The sync and update test keeps its own private polling helper that sleeps the test thread until a condition holds. Elsewhere in the same file it waits through the Compose rule with a hard-coded 10-second timeout. So the file has two waiting mechanisms, and the sleeping one probably never lets the main looper or UI work run while it waits. I want every wait in this test to go through the project's shared waiting helper for Compose rule tests. That gives one consistent timeout and behaviour, and the checks that can throw must still work while the condition is not yet true.

Today `SyncAndUpdateTest` defines a private `waitFor` that computes a deadline 10,000 ms out and loops. On each pass it evaluates the check through `runCatching(...).getOrDefault(false)`, fails with "timed out" once the deadline passes, and otherwise calls `Thread.sleep(50)`. It is used in `configure`, in the sync scenario, in the update-version scenario and after setting the OTA URL. The two UI waits in the download scenario call `rule.waitUntil(10_000)` directly instead. So one file mixes a hand-rolled sleep loop with the Compose rule's own waiting.

The sleep loop is the weak part. A bare `Thread.sleep` on the test thread probably does not pump the main looper or the Compose clock under the test runner. Any condition that depends on work posted to the main thread then only progresses by luck or through background threads. The duplicated 10-second literal also means the timeout policy lives in several places. The project already has a shared `waitFor` in `com.solvavex.collection`, which I import and call as `rule.waitFor { ... }`. I should still look at it to confirm its receiver, its timeout, and whether it catches exceptions from the check. I assume it probably builds on the rule's waiting and does not swallow exceptions.

I'm taking the shared helper over two alternatives. Keeping the private loop keeps the divergence and the sleeping. Converting every call to `rule.waitUntil(10_000)` repeats the timeout literal and the same boilerplate found in other tests. Using one extension on the rule keeps all waits in this file, including the two in the download scenario, on the same path and timeout.

The main edge case is exception handling. The old helper wrapped the check in `runCatching`, so a check that threw counted as "not yet". In the sync scenario, `ftp.titles("famille-a")` can fail before the first upload lands, because the collection file may not exist or be readable yet. If the shared helper lets that exception escape, the test would fail at once instead of waiting. So I wrap just that call in `runCatching { ... }.getOrNull()` and compare the result to the expected list. A failure then reads as "not equal yet". The other conditions only read `StateFlow` values, check `peekNextStartedActivity()` against null, or fetch semantics nodes, so they don't need wrapping. The later assertion that `ftp.titles("famille-a", "famille-b")` fails already uses its own `runCatching` and stays as it is.

Inside `configure`, the wait sits inside `runBlocking` and a `with(app.settingsRepository)` block. `rule` still resolves to the class property there, so `rule.waitFor` is fine. The `this.otaUrl` qualification that separates the flow from the parameter stays as it is. Once nothing references the private helper I delete it, and the new import is the only other edit in the file.

The test itself pins the behaviour down. Configuration must settle before uploads start. Both quick-succession additions must reach the server as exactly two uploads with the right titles, even though listing the titles can fail at first. The update scenarios must reach the expected `availableUpdateVersion`. The download flow must show its failure message and then start a chooser intent. I'll run the whole class to check that none of the waits now time out, and that the earlier swallow-on-throw behaviour wasn't hiding a failure in some other condition.